The base bottom sheet fragment imports Material's BottomSheetDialog and BottomSheetDialogFragment under the aliases CommonBottomSheetDialog and CommonBottomSheetDialogFragment. The aliases hide which framework classes the fragment extends and casts to. They make the code harder to read and search, and they don't match how these types are referenced elsewhere. The fragment should refer to the Material classes by their real names, with no change in behavior for the sheet's height sizing, non-hideable handling, or the snap back to expanded.

Right now the fragment brings in com.google.android.material.bottomsheet.BottomSheetDialog and BottomSheetDialogFragment only through "as" aliases. BaseBottomSheetDialogFragment extends CommonBottomSheetDialogFragment, and it casts dialog to CommonBottomSheetDialog in three places. One is setSheetHeight, where it looks up R.id.design_bottom_sheet through getDelegate() and sets the layout height. Another is the apply block that handles the non-hideable case. The third is inside the state callback, which forces behavior.state back to STATE_EXPANDED when newState is 1. The aliases add nothing; they point at exactly the Material types. The name "Common" is unclear, and it suggests a project-specific wrapper that isn't there.

The fix is to import the two classes under their plain names and replace every alias use. I'm keeping the fully qualified imports rather than wildcarding the package, so the dependency stays explicit. The risk is a name clash. If some project class, or another import in this file, is already called BottomSheetDialog or BottomSheetDialogFragment, dropping the alias would make the reference ambiguous or resolve it to the wrong type. I still need to check that before relying on plain names.

This is purely a rename, so there is no runtime difference. The safe-cast "as? BottomSheetDialog" still yields null for non-Material dialogs, exactly as before. A compile across the modules is the main check. A UI test that opens a non-cancelable sheet and confirms that dragging it returns it to expanded would confirm nothing regressed.